If a seek is requested on the video player before the media finishes initializing, the position is stored but never applied, so playback starts at the beginning. Seeks made during preparation should take effect once the player is ready. This matters to callers that restore a saved position.

Right now seekTo stores a request in pendingSeekPosition when it isn't ready to seek. That field is documented as covering only the case where another seek is still running. The completion path of that earlier seek probably drains the field. A seek requested while the media is still preparing lands in the same field. Nothing drains it after sendInitialized sets prepared and emits the initialized event, so the position just sits there. The fix is to read pendingSeekPosition at the end of sendInitialized, after prepared is true and the event has been sent, and call seekTo when it isn't -1.

I'm routing this through seekTo rather than issuing the seek directly. That way the existing in-flight-seek handling still applies. It matters if the caller seeks again in response to the event: the queued value gets replaced or re-queued instead of racing with that seek. I read the field after sendEvent on purpose. A listener that seeks synchronously then overrides the stale queued value.

I still need to check that seekTo clears pendingSeekPosition when it actually issues a seek, so the same request doesn't fire twice. The comments on the field, on seekTo, and on sendInitialized should be updated to describe the initialization case.

A test should cover three things:
- a seek before initialization ends up at that position after sendInitialized;
- a seek from inside the initialized event wins over an earlier queued one;
- with nothing queued, no extra seek happens.